On the arrow road order payment screen, pressing submit or cancel before the order details have loaded, or after loading failed, dereferences order info that is still null and crashes the app. Until the details arrive, both actions should simply do nothing, so a quick tap or a slow network can't crash the page.

The field mOrderArrowRoadInfo stays null until getOrderDetails succeeds, and its own comment says the submit and cancel paths read it without a check. In the submit branch of the click handler, the charge code is read through getArrowPathAppointDetailDto().getArrowTargetDto().getCharge() directly on that field. cancelOrder() also runs against it without checking. So a tap that lands before the request returns, or after it fails, throws a NullPointerException. I'll have both paths do nothing while the field is null: a break out of the submit case just before the charge is read, and an early return at the top of cancelOrder(). The return has to come before the loading dialog is created and shown, or an empty "取消中" dialog would be left on screen. I'm not adding a toast or a reload here, because the wanted outcome is only to do nothing, and a charge outside 1, 2 or 3 already does nothing too.

I'll update the field's comment to match the new behaviour. I'm only guarding the top-level field. The nested DTOs could probably be null as well, but that needs its own look. A test should confirm that submit and cancel with a null mOrderArrowRoadInfo don't throw and don't show the loading dialog, and that after details load they behave as before.